The parent-side screens each reach the server through a class named AssessmentDetailPresenter, but there are several unrelated classes with that name in different packages (assessment, pay, parent, presenter.parent). That makes the code confusing and hard to maintain. These screens should use one shared, clearly named parent request layer.

Right now AssessmentDetailActivity imports AssessmentDetailPresenter from logic.api.assessment. It attaches an instance through attachPresenter and calls loadDetail(evalRecordId) to fetch the evaluation record. The pay, homework and report screens use classes with the same name from other packages, and they register them with registerLogic. So one name stands for several different classes, and a reader can't tell which requester a screen uses without checking its imports. I'm putting all of these behind ParentRequester in network.api, so every parent screen uses one requester. In this activity only the type changes: the import, the field, the cast and the constructor call. I'm keeping the field name presenter and the attachPresenter call to keep the edit small.

ParentRequester has to provide loadDetail with the same callback behaviour this screen depends on. It also needs the pay, homework and report calls, such as getStuChargeInfo, that the other screens use. I still need to check that the old classes have no callers left before I remove them. A test should load an assessment detail through this screen and confirm the result is still delivered to the activity as before.